Items stored in cabinets, fridges, boxes, dressers, shelves, grills, kitchen furnaces and workbenches come back in different slots after a save and reload, with gaps closed up. Each stack should return to the exact slot it was saved in, so that layouts players arrange are kept.

Today save writes the compound form's Items list with method_7660, and load hands that list to method_7659, which fills the existing inventory in order. As far as I can tell the list has no slot position for each entry. That means a stack saved in a later slot, with empty slots before it, probably reloads into an earlier one. The same write/read pair sits in every storage block entity. So I'll put one shared helper behind both directions: it writes each stack with its slot index and reads each entry back into that index. That beats patching each block on its own and keeps their formats the same.

The read path has to keep firing the inventory listener the constructor sets, as the cabinet comment says. It should skip indices outside SLOT_COUNT and leave slots with no saved entry empty. Compound-form saves made by the current code have no slot indices, so how read handles them still needs a look. The bare-list branch still goes through method_7659. Tests should round-trip an inventory with gaps and check each stack's slot. They should also check that an out-of-range index is ignored and that loading notifies the listener.